The template view builders and image extractors use vague or misleading names for the local variable that holds the casted template. Template44 is stored in a variable named t43, Template43 in one named t45, Template119 in templateFactor, and Template13 and Template133 in localTemplate. The names should match the template type each builder actually handles. That way readers are not misled about which template a method works on, and confusion between neighbouring builders goes away.

In the Template13 builder, the template passed in is cast to Template13 and held in localTemplate. That variable then feeds helper.withTemplate. It also supplies the header and the capped item count for the accessibility info, as Math.min of coverHolders.length and getItemCount. After that it feeds setUpTitle, the images iterator passed to contiguouslyBindItems, and setUpFooter. The name localTemplate tells nothing about the type. Worse, the sibling builders mislabel their types outright: a Template44 is called t43 and a Template43 is called t45. When builders for nearby template numbers sit side by side, that is how someone ends up editing the wrong one.

I'll rename the variable in each builder to its type, so template13 here, with template133, t44, t43 and template119 in the others. I'll keep each file's existing style, whether that is short or spelled-out names, rather than forcing a single scheme, which keeps the change small. The rename has to reach every use in the method, or the code won't compile. That includes the chained helper call and the Math.min argument. No behaviour changes: the cast, the ClassCastException for wrong types, the cap on item count and the call order all stay the same. Existing tests should pass unchanged. At most, a test should confirm that the accessibility count still equals the smaller of the holder count and the item count.